The class that records a tracked revision is called CloneableNode2. It holds a change type, an author and a date, and it is used for insertions and deletions across the RTF, HTML and Word writers. The name says nothing about what the class holds, so readers cannot tell its purpose. It should have a name that says it is a tracked change, used the same way everywhere, and behaviour should stay exactly the same.

In this file, the code that handles an element with "cite" and "datetime" attributes builds a CloneableNode2 from the change type, author and parsed date, and pushes it onto m_revisionStack. peekRevision casts the top of that stack back to the same type, or returns null when the stack is empty. Elsewhere the class serves as a revision run. RtfControlHandler creates it with size 0 for \revised and size 1 for \deleted. DocumentStyleWriter turns size 0 into w:ins and other sizes into w:del. So the meaning is "tracked change", but the name hides it. A wrapper class or a comment would leave the misleading name at every use.

I am renaming the class itself and every reference: declarations, constructors, casts, field types, method signatures, and the javadoc that mentions writeItem's parameter type. In this file only the construction in the push and the return type and cast in peekRevision change. The stack's element type and the null-on-empty logic stay as they are. No test needs to change. A full compile is the real check, because any reference left behind fails the build. Reflection or string-based lookups of the old name probably need a look.